Storage failures in several session-replay use cases — updating a session's state, renaming a session's visit id, reading a visit's events, and deleting events — go only to the device log. They never reach the session's own stored logs, so they don't travel with the replay data. Other use cases already record errors against the visit, and these four should do the same. That way, failures can be diagnosed from the session data.

Right now UpdateSessionStateUseCase, UpdateSessionVisitIdUseCase, GetAllEventsByVisitIdUseCase and DeleteEventsUseCase each wrap the database call in storageResult. On Result.Error they call DTLogger.error, so the message stays on the device. Neighbours such as BuildDataBeaconsUseCase and SyncSessionScreenshotJobsUseCase already take a SaveLogUseCase, and this component builds one shared saveLogUseCase. I'll pass that same instance into the four constructors and have each use case record its error through SaveLogUseCase.Params, keyed by a visit id. I'll keep the existing message text and drop DTLogger from those use cases.

The visit id is obvious for most of them: params.visitId, params.currentVisitId (the name before the rename), and the visit being read. DeleteEventsUseCase only receives a list of events, so I'll take the visitId of the first one. With an empty list there is nothing to attach the log to, and it quietly skips logging. That seems acceptable, though a failure on an empty delete would go unreported.

The other thing to check is whether SaveLogUseCase writing to the same database could fail the same way and loop. It's probably fine, but it needs a look. The wiring in this component and RecordingTest both need the extra argument. A test should force each storage call to fail and assert a log entry is saved under the expected visit id. It should also check that a failed read still returns an empty list.